The codes selection sheet that the catalog screens feature returns from codesSelectionFragment should host the nomenclature codes input screen inside its standard content container. The sheet should show a scan button only when camera scanning is possible. That button should open the scanner, and the codes should be saved when the sheet closes. Today the sheet does not work with the input screen in this way.

Right now codesSelectionFragment in CatalogScreensFeatureImpl returns NomCodesDialogFragment.newInstance(codesModel, changeMode, nomName). The input screen, NomCodesFragment, is becoming host-aware. It reports scan availability to a parent that implements NomCodesHostContract. It opens the scanner through onShowBarcodeScanner, and it saves on onBackPressed when in change mode. To use this, the returned sheet needs a host that places NomCodesFragment into base_components_content_container, owns the title with scan_btn, and forwards closing as a back press. I'm switching the factory to CodesSelectionFragment.createInstance with the same three arguments. The public signature still returns DialogFragment, so callers don't change.

Edge cases: when not in change mode, or when the camera is unavailable, scanLauncher is null. The host must hide the button then, and closing must not save when not in change mode. The test should pin down that the shown sheet's single child is CodesSelectionFragment, and that its content container holds a NomCodesFragment whose view is attached there and whose viewModel codes equal the model's list. It should also check that the sheet is visible.